CommonViewHolder has two methods for each job: getView duplicates findView, and setText duplicates setText2. This makes the adapter API confusing, and call sites across the app use both forms inconsistently. The duplicate getView and setText should go away, leaving one way to look up a view and one way to set text. Every adapter, including the school event list, must keep building and rendering exactly as before.

Right now CommonViewHolder.getView(viewId) only returns findView(viewId), and setText(viewId, text) only returns setText2(viewId, text). They are pure aliases, so dropping them changes no behaviour as long as every caller moves to the method they wrap. I keep findView and setText2 rather than the friendlier names because most adapters already use findView for lookups. Keeping them means fewer call sites have to move. The other choice, renaming setText2 to setText, would touch every existing setText2 caller and would still leave the getView/findView pair unresolved.

In MySchoolEventFragment's convert, I switch the rlOfficialEvent and ivIcon lookups to findView and the tvEventTitle and tvEventTime writes to setText2. The casts to FrameLayout and ImageCacheView stay unchanged. The layout-params height logic and the convertFormat date handling also stay as they are. The same switch is needed in OrgEventFragment, CallOverMemberFragment, ExchangedActivity, SelectSchoolActivity, InformCheckFragment, StartCallOverActivity, SelectOrgActivity and probably other adapters. A project-wide search for getView( and setText( on holders should confirm none remain, and the compiler will catch any I miss. I need to be careful not to touch TextView.setText calls on plain views, such as readState. A useful check is that each adapter still compiles and that an event row shows its title and its "MM.dd-MM.dd" range.